The block list row loads the blocked user's avatar through an image-loading call whose name differs from the ones other screens use for the same routine. The app should have one image-loading entry point that every list and view calls, so behaviour stays consistent and easy to maintain.

Today the block list binding passes several arguments to `ImageLoader.loadImageInto`: the icon, `String.valueOf(user.getAvatarUrl())`, `holder.cornerRadius`, `R.drawable.icon_default_avatar`, `false` and mask 8184. Other screens reach the same loading routine as `ImageLoader.load` or `loadImage$default`. I am moving every caller onto one shared `loadImage` that keeps the same parameter order and default mask. Keeping a separate alias per call site would just preserve the inconsistency.

Mask 8184 has bits 2 and 4 clear. That means the holder's corner radius and the avatar placeholder are honoured, and that placeholder also serves as the error image. Bit 0x80 is set, so centerCrop comes from the global defaults. A null avatar URL still arrives as the text "null"; I leave that behaviour alone.

This file probably needs an import for the new class, and I still need to check whether any other `ImageLoader` usages remain in it. A test should confirm that a block list row requests the avatar with the holder's radius and the default-avatar placeholder.